The anchor management toolbar action still calls helpers that the rest of the live code has moved away from. It uses the old type-resolution helper, the old settings getter, the old `payload` argument on the profile dialog, and the old logging call on `EventTracker`. It needs to work against the current utility and tracking APIs, which neighbouring toolbar behaviors are also moving to. Tapping the button must behave exactly as before: the same dialog opens, and the same analytics events are sent with the same keys and values.

Today the click handler in `AnchorManageBehavior` builds a `LiveProfileDialog` for `room.owner`, passing the bundle from `getPayload()` as `payload`. It then calls `AdminTracker.trackAnchorSetPageShow(true)`. If the `LIVE_GEN_PLAY_SHOW` setting is on, it builds a status map with `live_status_type`, `to_status` (taken from `LIVE_GEN_PLAY_OPEN`), `live_type`, `anchor_id` and `room_id`, and sends it. Finally it logs `livesdk_anchor_live_mgnt_click`. It reaches all of this through `LiveUtils.getSettingValue`, `AnchorBacktrackHelper.resolveType`, `EventTracker.logEvent` and `CoroutineUtils.getDefaultParams`. The shared helpers are being renamed across the project: `DislikeBehavior`, for example, now calls `EventTracker.sendLog` and `LiveUtils.mapOfTwo`. So this file has to follow, or it falls out of step with the current APIs.

The fix is a straight rename, not a rework. `getSettingValue` becomes `getPluginValue` with the same three arguments and the same `as Boolean` cast. `AnchorBacktrackHelper.resolveType(null)` becomes `LiveTypeHelper.typeToString(null)`, and the import changes to match. The dialog argument is renamed to `extraBundle` and still gets `getPayload()`. The click log becomes `sendLog` with `CoroutineUtils.emptyMap()`. I still need to confirm that `getDefaultParams` added nothing beyond an empty map; if it did, this event would lose fields. I am keeping the control flow, the event names and the keys unchanged. That way the only risk lies in the helper mappings, not in behavior.

One edge case is the map. The code writes into the result of `LiveUtils.singletonMap` by index, so I am casting it to `HashMap<String, String>`, the same pattern `DislikeBehavior` uses with `mapOfTwo`. I need to check that `singletonMap` really returns a mutable `HashMap`; otherwise the cast throws on the first click while the show setting is on. I also need to check that `typeToString(null)` gives the same string for a null type as `resolveType(null)` did, because that value goes straight into `live_type`.

A test should click the behavior with `LIVE_GEN_PLAY_SHOW` on and then off. With it on, the status event should carry `to_status` "on" or "off" according to `LIVE_GEN_PLAY_OPEN`, along with `live_type`, the string forms of the owner and room ids, and `page` set to "live_take_page". With it off, no status event should be sent. In both cases `livesdk_anchor_live_mgnt_click` should still be sent.